On devices running below API level 23, asking the device-info component for the preview SDK version, security patch level, or base OS reads Build.VERSION fields that don't exist there, so the calls fail. They should instead return harmless empty values (0 or an empty string) so apps keep working on older phones.

Today PreviewSdkVersion, SecurityPatch and BaseOs read Build.VERSION.PREVIEW_SDK_INT, SECURITY_PATCH and BASE_OS directly. The comments on PreviewSdkVersion and SecurityPatch already note these fields exist only from API 23. On an older runtime the static field lookup probably fails with a NoSuchFieldError rather than giving a default, so any app calling these blocks crashes. The class already has SdkVersion(), so the simplest fix is to guard each read with SdkVersion() < 23 and return a neutral value below that level.

For the defaults I use 0 for PreviewSdkVersion, which matches its meaning on release builds, and "" for the two string getters, so callers get a value that is safe to compare or show. I keep the guard inline in each method instead of catching the error, since an explicit version check is clearer and avoids relying on exception behaviour. CodeName and the other getters probably need a look for the same issue. A test should run on API 22 and on API 23+ to confirm the defaults and the real values.